BaseLiveManager reaches past the live room view into low-level mutators. It sets the seat index directly on message 4145, and it pushes the farm game level through a general room-status update. Seat changes should be handled as an event by the room view, and manor level updates should go to the component that owns the game UI.

Right now, message 4145 hands the Integer in message.obj straight to liveRoomView.setSeatIndex. That means the manager only assigns a field, and anything else the view should do when the seat moves relies on callers knowing about it. In the farm-level handler, a non-null res passes res.getFarmGameLevel() and message.arg1 to liveRoomView.updateRoomStatus. That name is broad and hides that this is really the game holder's concern.

I'll route seat changes through an onSeatChanged call on the room view, so the view decides what follows a seat change. The level goes to getGameHolder().updateManorLevel with the same two arguments, and the null check on res stays. Only this file changes, so I probably need to confirm that onSeatChanged, getGameHolder and updateManorLevel already exist on those types. I also need to check that getGameHolder cannot return null at this point. A test should confirm that 4145 delivers its Integer to onSeatChanged, and that a non-null response passes the level and arg1 unchanged to the game holder while a null one does nothing.